The entry-point interface that the user-edit activity's component is cast to is called CouponCoroutine. The name has nothing to do with coupons or coroutines. Its one method is onUserEdited, and the context listener casts the generated component to it once per UserEditActivity. Anyone reading ActivityCallbacks or the listener is misled about what the type is for. The interface should get a name that says it is the user-edit injection entry point, matching the neighbouring LoginEntryPoint and UserAddEntryPoint, with no change in behaviour.

Today ActivityCallbacks imports CouponCoroutine from the user package and lists it among the many interfaces it implements, next to LoginEntryPoint and UserAddEntryPoint. The only thing the interface declares is onUserEdited(UserEditActivity). UserEditContextListener sets the injected flag and then casts generatedComponent() to it, in a variable named only x. The name is unclear and out of line with its siblings, so the problem is purely readability: nothing in the name suggests the type is tied to user editing.

I'll rename the type to UserEditEntryPoint. That follows the existing EntryPoint naming, and I prefer a rename over adding a second interface because the cast in the listener must match exactly what ActivityCallbacks implements. If only one side changes, the cast throws ClassCastException, as the listener's comment warns. So three places move together: the interface file, the import and implements clause in ActivityCallbacks, and the cast and comment in UserEditContextListener. While in the listener, I'll rename x to entryPoint.

I still need to search the project for any other references to CouponCoroutine, such as other component classes, proguard rules or tests, because anything left behind either fails to compile or breaks the cast at runtime. The method signature and the order of implemented interfaces stay the same, so the behaviour should not change. A test should check that the activity component is an instance of UserEditEntryPoint and that launching UserEditActivity sets injected to true and calls onUserEdited with that activity.